The maintenance dialog shows its start and end times on a 12-hour clock with no AM/PM marker, so an afternoon time like 13:30 reads the same as 01:30. Users can't tell when maintenance actually happens. The times should be shown unambiguously.

In onViewCreated, MaintenanceDialog formats startTime and endTime through DateParser.format with the pattern "yyyy/MM/dd hh:mm". In that pattern "hh" is the 1–12 hour field, and nothing marks AM or PM. So any afternoon or evening time collapses onto its morning twin. The comment above the calls even admits this. I could append "a" for an AM/PM marker, but that text would depend on the locale. Switching both patterns to "HH", the 0–23 hour field, removes the ambiguity in the same compact numeric form. I'll also update the comment so it describes the 24-hour behaviour.

Midnight is the edge case: 00:xx now prints as 00 instead of 12. Both start and end have to change together, or the two would be inconsistent. I haven't checked whether other screens format times with "hh"; that still needs a look. A test should pin down that a timestamp at 13:30 renders "13:30" and one at 01:30 renders "01:30". DateParser probably uses the default time zone, so the test should fix it.